The mobile games page has several lifecycle and refresh faults. Pulling down to refresh closes the spinner but leaves the new-games list and my-games grid unreloaded. The my-games grid can stay hidden or show stale names even when games exist. A page that is already visible when it is first created never loads its sections. And after the fragment's view is torn down and rebuilt, download and event callbacks can reach dead views or register twice. The page should reload on pull, show current games, load when first shown and survive view recreation.

Right now the pull-down handler calls reloadGameLists(true), which only resets the loaded flags, and then closes the indicator at once. Nothing refills the sections, so the user sees the same content. The sections come from built-in data and load immediately, so I can call updateSection(1) and updateSection(3) right after resetting the flags and still close the indicator in the same handler. I think those are the two game sections, but I still need to check the numbering. In the my-games path, the early return on myGameNames.size() runs against a name list that nothing fills from myGames in that method, so it can be empty or stale. I'll rebuild myGameNames from each entry's getGamename() before that check, after the null guards.

Visibility is the next problem. setUserVisibleHint can arrive before onCreateView has built the views and set initialized, so that first call does nothing. Re-issuing setUserVisibleHint(getUserVisibleHint()) once initialized is true replays it against the real views. RankGameFragment gets the same replay in onResume, and a null guard on refreshScrollView so late network answers don't crash after its view is gone.

Registration with EventBus and DownloadEventDispatcher happens in onCreateView but unregistration happens in onDestroy. A fragment whose view is rebuilt, for example in a pager, would register again, which EventBus probably rejects, and in between the callbacks would repaint detached buttons. Moving the unregistration into onDestroyView matches the pairing, and the class comment needs to say so. Tests should check that a page visible from the start loads its list, and that leaving while loads are still in flight causes no crash afterwards.